When skipLast is on, the divider decoration should leave out the divider after the final item in the list. Today it drops the divider after whichever child view happens to be attached last. So while scrolling, a mid-list item can lose its divider, and the real last item may still get one.

In drawHorizontalDividers and drawVerticalDividers, the loop runs over the attached children. When skipLast is set, it breaks as soon as i equals parentChildCount - 1. Child order only reflects what RecyclerView currently has attached on screen, not where the item sits in the adapter. When the list is scrolled partway, the last attached child is some middle item, and its divider gets suppressed. The existing comment even says the skip is chosen by child order rather than adapter position, and that is the root of the bug.

I'll compare parent.getChildAdapterPosition of each child against the adapter's itemCount minus one. If the adapter is null, the item count falls back to 0. The break also has to become continue, because the child holding the last item is not guaranteed to be last in child order. Children that are animating out may report NO_POSITION, which is -1. With an empty or null adapter the target is also -1, so such a child would be skipped. That is probably harmless. I'll update the comment and apply the same check in both orientations. A test should scroll a list partway and assert that every visible child gets a divider. At the end of the list, only the final item should lack one.